The grandpa's mini-scene activity no longer agrees with the type the segment cursor now carries as its source. The cursor's source is the dog-eating animal scene, with its own activity name, partner view and script slot. GrandpaActivity still reads that source as the older generic go-target, using its old field names, so the scene can't link back to the activity. The grandpa code should follow the new source type so the scripted pairing works again.

SegmentCursor's source field is now typed as DogEatingAnimal, and DogWalkBehavior builds the cursor from that type. GrandpaActivity, though, still stores the source as a GoTarget. It reads activityName and partner and writes back into a field named script. On DogEatingAnimal those roles live in name, view and scriptA. So doInit has to write scriptA, and the main step has to read source.name and source.view in the same places it now reads activityName and partner. Those places are the readiness check on both sides, the null-safe test of whether the partner already has the activity, and the NodeTarget built from the partner's node. GoCallback(28, source, this) now gets a DogEatingAnimal, and I probably need to check that its constructor accepts that type.

I'm keeping the control flow exactly as it is. Grandpa scratches his head if the partner is already doing the activity. Otherwise he moves to the partner and registers the callback. If either side isn't ready, he falls back to the same branch as before. A cast or adapter back to the old type would only hide the mismatch, so I'm retyping at the use sites instead. A test should pin down three things: after doInit, source.scriptA is the activity; the scratch_head branch runs when view.getActivity() equals name; and otherwise a move toward view.node is queued.